The resource industry experience manager resolves the classes it needs by looking them up from hard-coded fully qualified name strings and caching the results in static fields. A local helper turns lookup failures into NoClassDefFoundError. This makes simple references hard to read, keeps mutable static state that serves no purpose, and hides renames and moves from the compiler and refactoring tools. A typo in a string only shows up at runtime. The goal is for the manager to refer to these types directly, with the same registration and lookup behaviour as before.

Today the manager holds four static Class fields: industryExperienceClass, resourceIndustryExperienceManagerClass, resourceClass and classificationClass. Each use site repeats the same pattern. If the field is null, it fills it through classForName with a literal name string, then takes getName(), except where the manager class itself is passed to the factory. There are four such places. The static initializer adds the IndustryExperience container name to CONTAINERS and registers this manager class for each container name with RPMManagerFactory. The foreign-key decoding path asks the factory for the Resource manager. The classification lookup asks for the Classification manager (cast to DatafieldManager). classForName only wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached.

None of this indirection buys anything. The code already uses Resource as a type, since it constructs new Resource() and casts to it, so the class is linked at compile time anyway. A class literal gives the same Class object and the same getName() string. It also lets the compiler check the name, and there is no shared mutable field to initialize lazily. I will use Resource.class, Classification.class, IndustryExperience.class and ResourceIndustryExperienceManager.class directly. Then I will delete the four fields and the classForName helper, because nothing else in the file calls them. I still need to check that no other class in the package reaches into these package-private statics or the helper before I remove them.

Edge cases are few. The only behavioural difference is how a missing class fails. Before, failure came as a NoClassDefFoundError built by hand. After, the JVM raises its own linkage error. In both cases it is an Error thrown at the same point, so callers see no meaningful change. Classification and IndustryExperience must be imported, or already be in the same package, for the literals to compile. Resource already resolves because the file uses it. The registration order inside the static block stays the same: add to CONTAINERS first, then copy into names and register each one.

A test should pin down three things. After the class loads, RPMManagerFactory maps the IndustryExperience class name to ResourceIndustryExperienceManager. getRPMObjectManager returns a ResourceManager for the Resource name and a DatafieldManager for the Classification name. That confirms the getName() strings are exactly the ones the old string lookups produced.